On the third tab's map, the vehicle markers don't rotate to show the heading the server reports in degrees. The same is true on the full-screen third map. For example, vehicle 301-NNE is reported at 22 degrees and its marker should be rotated by 22. Both views should show each vehicle's real heading, so dispatchers can see at a glance which way it is going. The compass labels in the info windows must stay as they are.

The existing test opens the third tab with four vehicles and only checks the compass-sector text in each info window. For example, 301-NNE should read 方向：北 and 302-NEE should read 方向：東北. Nothing checks marker rotation, and the full-map activity isn't exercised at all. So a missing or wrong heading would go unnoticed. The fleet account now probably returns eleven vehicles, as the first-tab paging test now expects 11筆. I suspect the markers are built without a rotation from the heading degrees, or that the tab and ActivityThirdFullMap each build markers their own way. I need to look at both marker-building paths and apply the same rotation in each, rather than fixing only the tab.

The test should first open tab 3 expecting 11 markers and assert that 301-NNE has rotation 22, with an exact tolerance of 0. It then keeps the existing sector-label loop. Next it builds ActivityThirdFullMap with Robolectric and fetches the map from R.id.fragmentThirdMap. It waits until that map has 11 markers, asserts the same rotation of 22, and tears the controller down through pause, stop and destroy so nothing leaks into later tests.